TaskRunner still writes errors through the project's own common.Logger wrapper. We want it to use the standard media3 logging utility instead, as the rest of the codebase is doing. That way logging goes through one consistent path and the in-house logging shim can be retired.

When delivering a player message on an external thread, TaskRunner catches a PlayerException. It logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" via Logger.e, then rethrows the exception wrapped in a RuntimeException. The only thing I want to change is where that log call goes. androidx.media3.common.util.Log offers the same three-argument e(tag, message, throwable) form, so the call maps across directly. The tag, the message text and the rethrow all stay as they are. This fits the wider move away from in-house shims: another file is switching from supplier.Provider to Guava's Supplier.

I am swapping the import rather than keeping Logger as a thin forwarder. Other files are being migrated in step, and the aim is to stop depending on the custom wrappers. Before common.Logger can be deleted, I still need to check whether anything else uses it. A test can pin down two things. Exceptions on this path still surface as a RuntimeException wrapping the PlayerException. The message is still marked processed only on success.